In CircleDepositOrderActivity, the error toast goes through a call with the cryptic name o.a from com.hjq.toast. It is unclear what this does, and the same pattern shows up across other screens. Calls to the toast library should read as the library's real, named API, so the error path is easy to understand and maintain, without changing what the user sees.

Right now the activity's error handler calls o.a(ex.message.toString()). If that throws, it falls back to a centered platform Toast.makeText with the same text at LENGTH_SHORT. The name o says nothing about what is being called. I'll switch the import to com.hjq.toast.ToastUtils and call ToastUtils.show with the same string. I'm keeping the try/catch fallback and the toString() call, so a null message still shows as "null".

ToastUtils.show only works if the library has been set up first. The App class needs to call ToastUtils.init(this) in onCreate; otherwise every show would throw and land in the fallback. The other screens that use o.a (OrderDetailActivity, PrivacyActivity, PayHelper, BuyTicketActivity) should be renamed in the same pass, so no stray o imports are left behind. A test should check that an exception in the handler shows its message, and that the centered fallback still appears when show throws.